The shared test helper that signs in a user against the fake backend and idles the main looper is named P05Run. That name is unclear and says nothing about its purpose. It should carry a name that reflects its job. Every test that relies on it must still compile and behave exactly as before.

Tests across many packages depend on the helper in com.bellenor.live.ui.main. They call its session(store, user) method to get a signed-in user from the backend server's store. Many also import its idleUntil statically to run the looper until a condition holds. AppStart also uses enableBoundClicks. The name P05Run is unclear and gives a reader of InviteShareMviActivityTest no hint that it is the backend-session and looper utility. I am renaming it to BackendRun, which describes its role, in the same package.

This is a pure rename. I change no method signatures or behaviour, so I add no alias or forwarding class, which would leave two names for one thing. Every import, static import and qualified call has to move to the new name. That covers this test, the setting, account, dialog, gift, braderia, chat fragment and red-packet tests, and the shared helpers PartyRoomCalls and AppStart. The only check needed is that the whole test suite compiles and the existing tests pass unchanged. A leftover reference to the old name would break compilation.